The preload binding code logs through a logging class named `L_2`. Its name is unclear and does not match the project's usual logging utility, `L`. The preload-task log should go through `L`, so that all logging uses one consistent, recognizable entry point.

Right now MediaBindHandler imports xyz.doikki.videoplayer.util.L_2. It calls L_2.i with "addPreloadTask: " plus the position. That happens right before it puts the task into editor.state under fileKey. The suffixed name is unclear and stands apart from the plain L utility in the same package. So I'll switch the import and the single call site to L.i. I'm not adding a wrapper or an alias that keeps L_2 around, because that would keep the confusing name alive.

The log message, the task fields (fileKey, position, cacheServer) and the state map insertion stay as they are. I still need to check that L exposes a static i(String) with the same behaviour. I also need to check for any other L_2 references before that class goes away. Compiling is the main verification. A test would only need to confirm that binding still registers the preload task in editor.state.